The Home list renderer still types its state as `v0_2` and its composer casts as `f0_2`. These names say nothing about what the values are. A reader has to guess that one is a mutable Compose state holder and the other is the Compose composer. The same names are being cleaned up in the sibling renderers and screens. This renderer should match them and use the real Compose runtime types, with rendering behaviour left exactly as it is. That makes the Home banner, continue-watching and latest-episodes rendering readable and consistent with the rest of the UI code.

`HomeListRenderer` holds a `state` typed as `v0_2` and takes that type in its secondary constructor, which fixes `kind` to 0. In each of the three `kind` branches it casts the incoming composer argument to `f0_2` before calling `composer.O(...)` with the usual changed-bit check. The branches are 0 for banners, 1 for continue watching, and the else branch for latest episodes. From how these are used, `state.value` and the composer handed down through the invoke chain, `v0_2` is probably Compose's `MutableState` and `f0_2` is probably `Composer`. The sibling `HomeSectionsRenderer` is being moved to `MutableState<Any?>` and `Composer` in the same pass.

I am swapping in `androidx.compose.runtime.MutableState<Any?>` and `androidx.compose.runtime.Composer` and dropping the explicit `app.state.f0_2` and `app.state.v0_2` imports. I keep the `app.state.*` wildcard because other symbols may still come from there. I use `Any?` as the type argument, not something like `HomeUiState`. The branches already cast `state.value` where they need a concrete type, and callers that build `HomeListRenderer` and `HomeSectionsRenderer` should share one type. Tightening the generic would force changes at every construction site.

The method calls on the composer, such as `O`, stay as they are. That assumes the renamed type still exposes them under those names, which I still need to confirm against the rest of the project. Every construction site that passes a `v0_2` has to pass a `MutableState<Any?>` instead. A compile check plus a test that each `kind` still routes to the same section would pin this down.